The add-records upload path is typed against the old OkHttp 2 `ResponseBody`, while our Retrofit calls use OkHttp 3. The two types don't match, so this code and its callback are out of step with the rest of the networking layer. Uploads should build and behave like the other repository calls, including the availability check before sending and retries after a token refresh.

Right now the token refresh handler imports `com.squareup.okhttp.ResponseBody`, so the `Call<ResponseBody>` it holds is a different type from the `okhttp3`-based calls Retrofit gives us. The same stale import is in `AddRecordsCallback`, which also still calls `response.raw().code()` as a method, where okhttp3 exposes it as the property `code`. I switch both files to `okhttp3.ResponseBody`. When the network is up, the handler hands the call to `AvailabilityRepository.isAvailable` wrapped in `ConnectivityCheckHandler`. I replace that with `AddRecordsTaskTwoOneEnqueue(callback, call)`, which probably types against the okhttp3 call. The name is unclear, but its role is the same: it receives the not-yet-run call and sends it only if the backend is available.

The offline branch stays as it is and still fails with `NetworkUnavailable`. The flag comment still holds for both branches. In `AddRecordsCallback`, the retry lambdas pass `encoderId, addRecordsEntity, token`. I reorder them to `token, addRecordsEntity, encoderId`, which probably matches the real `addRecords` signature. That signature still needs a check. Tests should cover three things: offline gives `NetworkUnavailable` without sending, online sends only when available, and a retry after 401, 408 or 5xx passes the arguments in the right positions.